The team-watch screen has two faults around changing a row's target date. First, after a target date has already been changed once, a second change that keeps the same day and picks only a new time does not replace the earlier time. The confirmation should read "New Target Date Is 05/03/<year> 10:00:00" when 10:00 is picked. Second, turning the device while a row's date picker is open leaves a picker tied to a row it no longer knows. The picker should simply close instead. Both should be covered by the team-watch tests.

The team-watch test already changes a target date once. It opens the date picker, sets 5 March and confirms. Then it looks through `ShadowDialog.getShownDialogs()` for the first `TimePickerDialog`, sets 09:05 and confirms. Finally it checks the confirmation text and the previous-date column. What the test never tries is a second edit on the same row: cancel the date picker so the day stays, and pick only a new time. In that case the earlier 09:05 should give way to the new time. Whatever builds the target string on the app side still needs a look, because it probably carries the old time along with the kept day.

To drive a second time pick, the loop has to change. Robolectric keeps every dialog it has shown, so the first match would be the dismissed 09:05 picker from the first edit. I'll move the loop into a small `pickTime(hour, minute)` helper that also requires `d.isShowing()`, and use it for both picks. The second edit clicks `imgEdit` again and cancels the dialog of the "datePicker" fragment. It then picks 10:00 and expects a dialog titled "New Target Date Is 05/03/<year> 10:00:00".

The rotation fault comes from the picker fragment holding its target view. `MyTaskFragment.DatePickerFragment` takes the `EditText` as a constructor argument, so the system cannot recreate it after a configuration change. Even with a no-arg constructor, the view reference cannot go into a bundle. Restoring the old target is not possible, so the clean outcome is to give the fragment a no-arg constructor and make `editText` lateinit. When `savedInstanceState` is non-null, `onCreate` then dismisses the picker. The team-watch row's picker probably needs the same treatment, and I still need to confirm which picker class it uses.

For the test, in the today view I'll click `btnSetShedule` on the card, settle, rotate, and assert that `findFragmentByTag("datePicker")` is null on the recreated activity. That pins down both that the activity can be recreated and that the stale picker is closed. It also needs an `assertNull` import.